The null-check and error-reporting helpers that the reactive operators call are being consolidated, and the old helper class should stop being a dependency. FilterOrMapSubscriber still calls the old location. It should use the consolidated helpers and keep rejecting null mapper results with the same message.

FilterOrMapSubscriber calls AppUtils7.checkNotNull in two places. In the push path it sits inside a try block: a null from the Transformer2 mapper fails just like a thrown exception, and the catch sends it through MediaUtils.rethrowFatal. In the poll path, when poll2 is non-null, the result is checked the same way, but there is no local catch, so the failure goes to whoever called poll. The checkNotNull, reportError and logInfo helpers are moving, probably to Analytics4. I could leave forwarding methods in AppUtils7, but that keeps two entry points alive. Retargeting every caller lets the old class go.

Every class that calls the old helpers should change, not only this one. The message text, "The mapper function returned a null value.", and the flow of control must stay exactly as they are. Many other operators need the same retargeting, including the zip observers, the resume observers, SingleDefer, CallableSingle and FlatMapMainSubscriber. Files not yet covered still need a look to confirm nothing references AppUtils7 afterwards. A test should cover both paths. A mapper that returns null should produce an error with that exact message, reported downstream on push and thrown from poll.